The view holder in the call history adapter still wraps every findViewById lookup in an explicit cast. The casts are redundant and make the code noisy and inconsistent with the cleanup under way in the other adapters. The lookups should read cleanly, with no change in behaviour.

Inside MyViewHolder, each field is assigned from view.findViewById with a cast in front: TextView for txtCallNumber, txtCallName and txtTimeStamp, ImageView for imgCallType, CircleImageView for imgUser, and LinearLayout for llCallHistoryDetail and llCallDialog. Because findViewById is generic in the API level this project probably targets, the return type is inferred from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I am removing them so this holder matches the same cleanup in AccountSettingAdapter.

I keep the field declarations and IDs exactly as they are, and I avoid view binding or another restructuring, so the edit stays purely cosmetic. One edge case needs a check: imgUser is CircleImageView, so inference gives CircleImageView only if the field is declared with that type, which I should confirm. There is no logic to test. Compiling, and a quick look that the history rows still bind, should be enough.